When a line we are watching leaves the room's stream list and no other line takes its place, the watcher for it keeps running. The view is stuck on a dead line, the room still reports an audience watch, and the next time the stream comes back it is not played fresh. Such a line should stop being watched. A line that is replaced by another line of the same uid should not stop the watch. Switching the room's watch kind should also keep stream changes reaching the strategy now in use, with no gap and no double delivery.

Right now MediaRoom registers its WatchLiveStrategy directly with streamManager as the stream listener. Every time setKind swaps the strategy, it has to remove the old one and add the new one, and destroy removes whichever strategy is current. Each strategy reacts to onStreamArrive, onStreamLeave and onNoStream in its own way. None of them notices the case where the line held in curStream drops out of the holder and no replacement is chosen. So watcherManager is never told to stop, and the watch lingers on a line that no longer exists.

The base strategy can already do the check. Given a holder, it can stop curStream when that stream is not in holder.streams, using notifyStreamStateChange(it, true), which calls stopWatchLive for the uid. I could add that call to every subclass's leave and no-stream handlers, but that repeats the same step in each strategy and is easy to miss in a new one. Instead, I will register one listener object with streamManager for the whole life of the room. It forwards every callback to whatever `strategy` holds at that moment. After onStreamLeave and onNoStream have run, it asks the strategy to stop a lost line. The order matters. The strategy first gets the chance to take over with another line, for example the best-matching code rate that notifyStreamStateChange now picks. Only if curStream is still absent from the holder afterwards does the watcher stop.

This also makes setKind simpler. It no longer adds or removes listeners. It stops the old strategy and assigns the new one, and the wrapper then routes events to the new one on its own. The old strategy no longer receives callbacks after the swap, so nothing is delivered twice. destroy has to remove the wrapper, not the strategy, or the registration leaks. When curStream is null, or the holder still contains it, stopLostLine does nothing, so ordinary arrivals and replacements are left alone.

Tests should cover the room-level cases. When the watched 720p line leaves while other lines remain, playback should move to the closest remaining line and not stop. When the watched line is lost with nothing taking over, the CDN watch should end and isAudienceWatch should go false, and a later return should play afresh. After a kind switch, stream changes should still drive the new strategy.